When pages are split into separate slices (cut slices), column groups in the next slice are still treated as following on from the previous slice, as if the slices sat side by side. Separated slices should be handled independently. Also, marking a cell as a row-header cell should not change the type of its whole column.

In the loop over `numSlices`, the `sequence` flag is declared once before the loop and carries over from one slice to the next. That fits slices that lie next to each other. When `par.getCutSlices()` is true, though, the slices are separate tracks, and a sequence begun at the end of one slice should not continue into the next. The simplest fix is to reset `sequence` to false at the top of each iteration when cutting is on. Moving the declaration inside the loop would break the side-by-side case, which still needs the carry-over. The first slice is unaffected because `sequence` starts false anyway.

For row headers, matching `rowHeaderColumns[l] - 1` against `cellnumber` correctly sets `cell.setType(1)`. It also calls `col.setColtype(Constants.COL_TYPE_HEAD_STRING)`, which reclassifies the entire column because of a single cell. I am dropping that call so only the cell gets marked. I still need to check whether other code reads `COL_TYPE_HEAD_STRING` and expects it to be set here. Tests should pin down two things: with cut slices, column groups do not continue across slice boundaries, and row-header cells get type 1 while their column keeps its original type.